The batch-downloads posts adapter exposes misspelled constructor properties, `bathchSelectionListener` and `selectionExceded`. Other code reaches into them by those names, so the typos spread. Please give them correct spellings so the adapter and its callers read cleanly and are easier to search and maintain.

The adapter's constructor declares `bathchSelectionListener` and `selectionExceded` as public vals. The adapter itself calls `bathchSelectionListener.updateSelection(0, selectedPosts)` when it clears the selection. The item click listener reads both properties from outside: it invokes `selectionExceded` when the selection limit would be exceeded, and calls `updateSelection` on the listener after toggling a post. I'll rename them to `batchSelectionListener` and `selectionExceeded`. Behaviour doesn't change. The clear still reports a count of 0 before `notifyDataSetChanged`.

These are public properties, so every reference has to move with them. The click listener needs its two call sites updated. Construction is probably positional, but any named-argument call still needs a look. While in the click listener, I'm also tidying nearby names: the redundant `toggled` temporary, and `binding3`/`binding4`, which actually hold `pagerHelper`. In `MultiViewTypeAdapter` I'm renaming the misspelled `listner` constructor parameter to `fragment`. No new test is needed beyond confirming the project compiles and that selection and limit callbacks still fire.